The structured survey flow page model's visitor path still finishes its ImmutableList builder through the unclearly named b() method. Every other place that copies list fields, such as buckets, is expected to use the standard build() call consistently, so the codebase stays readable and uniform.

When the mutating visitor walks getBuckets(), ModelHelper.a hands back an ImmutableList.Builder, or null if nothing changed. In the non-null case the page model is copied and its buckets field is set from a.b(). The name b() is unclear, and it is the odd one out next to the standard build() name that ImmutableList.Builder offers. I plan to switch this call to build(). Everything else stays as it is: the null check, the copy through ModelHelper.a, and the null assignment in the else branch.

I would rather not add a wrapper or keep b() as an alias. Both would keep two names for the same operation. The same pattern shows up in the buckets model's configuredQuestions, the flow fragment's flowPages, and the configured question's responseOptions and footnotes, so those move to build() as well. The Dracula builder path probably needs its own look. A test should confirm that visiting a model whose bucket changes returns a copy holding the rebuilt list.